Saved servers are stored as one string per entry, with the server data, the name path and the id path joined by a space. A server whose saved data or path contains a space comes back wrong after a restart. Saved servers should load back intact even when names or paths include spaces.

In ServerContainer, save() builds each entry from server.saveToString(), then the name path, then the id path, joined by SEPARATOR, which is currently a single space. load() splits on that separator. The comment beside save() already admits that no part may contain the separator. Folder names and aliases with spaces are common, so a space is the worst choice. A split on a space yields extra pieces and misassigns the paths, or even the server fields. A tab is very unlikely to appear in a typed alias or a folder name, so I switch SEPARATOR to "\t" and update the comment to match. Escaping each part would be sturdier, but it means changing every saveToString format.

Entries already stored with spaces will not split on tabs anymore. I still need to check whether load() needs a fallback for those, or whether a one-time loss of the saved upload paths is acceptable. Any other users of ServerContainer.SEPARATOR, probably inside saveToString implementations, also need a look. A test should save a server whose alias and upload path contain spaces, load it back, and check that both come back unchanged.